The autoprompt gate-decision logger still takes the old `CheckoutContext` type and calls its static `putParam`, while the other messaging loggers now use `AutofillService2`. Callers that hold an `AutofillService2` cannot log gate decisions. It should accept that type so every autofill logger shares one context type.

Right now `logAutopromptGateDecision` takes a `CheckoutContext` and ends by calling `CheckoutContext.putParam` to record "autoprompt_entry_point_match" with the string picked by its switch, such as "null_click_source_eligible". The sibling loggers are moving to `AutofillService2` for the same role: `PaymentFailLogger`, `FailReasonLogger`, `AutoscrollFailLogger`, `CardArtLogger` and the others. Their static helpers `putParam`, `newEvent`, `networkType` and `logEvent` now live on `AutofillService2`. Leaving this one file on the old type would make it the odd one out, and callers would have to keep both types around.

The smallest fix is to retype the parameter and point the final `putParam` call at `AutofillService2`. The switch logic and the parameter key stay the same. An adapter or overload that accepts both types is the obvious alternative, but it would keep the old type alive, so I am not taking it. Two things still need a look. I should check that `AutofillService2.putParam` has the same signature and behaviour. I should also check that the unchanged middle of the method makes no other use of the old type. A test should confirm that each decision value still writes the same "autoprompt_entry_point_match" string.